The SettingsPanel screen's binding class, and the other binding classes, take view ids and bindable property ids from the project's own holder classes under app.ids. These include ResourceIds and ScalarConstants, and elsewhere LayoutIds and Strings. The Android build already provides the app's R and BR classes for exactly this purpose. Keeping a parallel set of constants means two sources of truth that can drift apart. Every binding should take its ids and property ids from R and BR, so they always match the resources and bindable properties the build produces. Slot layout and behaviour should stay the same.

Today the SettingsPanelBinding class gets its ids from the app.ids package. Its static block fills sViewsWithIds with twelve entries taken from ResourceIds, mapping each view id to a slot from 5 to 16. The comment notes that slots 0 to 4 come from tagged views. Each setter for showHeader, showFooter, presenter, showDetails and showSummary sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a ScalarConstants value, and then calls super.requestRebind. So the binding depends on a hand-kept mirror of resource ids and property ids rather than on the classes the build generates.

That mirror is the problem. Listeners registered through the data binding framework identify properties by BR ids, and views are looked up by R.id values. If ScalarConstants or ResourceIds ever disagree with what the build assigns, the binding breaks quietly. A listener could receive a change for the wrong field, or a view could land in the wrong slot or never be found. Nothing at compile time would catch that. Moving to app.R and app.BR removes the duplicate source.

I am choosing to swap the references over rather than keep the app.ids classes and regenerate their contents. Regenerating would still leave two places to keep in sync. In SettingsPanelBinding, the two imports change to app.R and app.BR. Each ResourceIds.x becomes R.id.x, and each ScalarConstants.x becomes BR.x. The same treatment goes across the other binding classes. ReportEditorBinding also needs Strings mapped to R.string and LayoutIds mapped to R.layout, for the header title and the included item_createnew layout. WebContentBinding uses fully qualified names, so it becomes app.R.id.progressBar and app.BR.url. Other bindings I have not reached yet probably follow the same pattern and need the same care.

The slot numbers, the dirty flag values and the requestRebind calls stay exactly as they are. Only the source of each id changes, so the layout of the bindings array does not move. One thing to check is the set of view id names here. They are numeric-looking names such as resId2131362616, and it is unclear why they were named that way. R.id has to actually contain entries with those exact names, or the class will not compile. I should confirm that in the layout resources before relying on it.

Every BR name used has to be a real bindable variable in the matching layout or model. That covers showHeader, showFooter, presenter, showDetails and showSummary here, and names like seriesFilter, itemPresenter and clazzPresenter elsewhere. If setVariable switches or other code still compare against ScalarConstants, they must move to BR at the same time, or the ids will disagree. Once nothing references the app.ids classes, they can probably be retired, but whether anything outside the bindings still imports them still needs a look.

A test should pin down two things. First, after inflating the settings panel, each of the twelve id-mapped slots should hold the view whose R.id matches. Second, calling each setter on SettingsPanelBinding should notify a registered property-changed callback with the corresponding BR id. A similar check on one other binding, such as the url property on the web content binding, would confirm the switch behaves the same way across classes.